The bottom action panel handler still reaches for chat binding views that no longer exist under those names. It looks for a message list view and a separate reply bar. Scrolling the chat after an action and sending a GIF as a reply both need to work against the current chat layout. A sent GIF should carry the pending reply, and the reply UI should then be cleared.

Right now the handler takes `chat.getBinding().messageList` and posts a `DelayedRunnable` on it. It only does this once the chat lifecycle is at least CREATED, and then it calls `clearRemind`. When a GIF is sent, it reads the pending reply from `chat.getBinding().replyBar` with `getReplyCallLog`. If that is non-null, it attaches the reply with `ReplyUtil.attachReply` and clears it via `replyBar.clearReply()`. The binding now exposes the message list as `recyclerView`, and the reply state lives on `bottomActionPanel`. That is why these references have to move.

I'll point the scroll post at `recyclerView` and keep the 25 delay, the lifecycle guard and `clearRemind` as they are. For the reply, I'll read `getReplyCallLog` from `bottomActionPanel`. After attaching, I'll call `hideReplySection()`, which the panel probably offers in place of `clearReply`. I still need to check that `hideReplySection` also drops the stored call log. If it doesn't, the next message could go out as a reply again, which is exactly what the existing comment warns against.

A test should check four things. A GIF sent with a pending reply carries that reply. A following message does not. A GIF sent without a reply attaches nothing. And the delayed runnable is posted on the recycler view only when the lifecycle condition holds.